Tests that need the app running as a returning user keep repeating the same start-up ritual. They launch the splash screen, step past the tutorial on the first start, then launch again to reach the account check. Tests that need a logged-in teacher on the home screen have to repeat the login steps as well. The test helpers should offer a single way to start the app with the tutorial already seen and no stored session, and a single way to reach the home screen logged in as the sample teacher, so tests stay short and consistent.

The Screens helper currently prepares the manager factory, logs the chat manager out and starts the school server, and it offers an open helper plus a looper-driving wait. StartTest's login test reaches the login screen by launching, finishing the TutorialActivity it lands on, and launching a second time, because only a second start goes to the account check. That dance is slow and every test that wants the login or home screen would copy it.

Instead of replaying the first start, I want to write the state that a finished tutorial leaves behind straight into the "BankAppSharedPreference" preferences. That means the tutorial-version key set to "1" and "startcode" set to 1. Then I build SplashActivity with a MAIN/LAUNCHER intent, set it up, and give it window focus, since the splash probably moves on only once focused. Writing the preferences is cheaper and more direct than driving TutorialActivity. It does depend on those exact key names, which I should check against where SplashActivity reads them. The launch helper returns the ActivityController so callers can still drive the splash lifecycle. A home helper builds on launch: it opens LoginActivity, fills the name and password fields with the sample teacher "teacher"/"123456", clicks confirm, and opens MainActivity.

StartTest's login test then swaps its start-up dance for a single Screens.launch() call. Other tests that do the tutorial dance probably need a look too. A test should pin down that launch lands on LoginActivity rather than TutorialActivity, and that home returns a MainActivity after a successful server login.